The products page component no longer lines up with the shared search and listing models it builds. Those models and the search engine now use clearer parameter names, and search callers must say which kind of result they expect. Many of the old names in this component were misleading: a fastbox flag was passed as "showPrices", a preferred article number as "preferredMaterialNo", and the category component was called "catalogComponent". The component should build its page data under the current names and ask the search engine for product results, with exactly the same behaviour for signed-in and anonymous users.

The component loads a product search page in one of two ways. For an authenticated user it zips the user info with the catalog and settles the initial product search type. It picks the categories for that type and runs up to two searches. One asks only for facets across all top-level catalog nodes, using page 0 and page size 0. The other is limited to the current type's categories. It also fetches the cart, the service center and the favorites conversion flag, then builds a ProductSearchResultData. For an anonymous user it runs a single search and returns a NORMAL result with no cart, service center or favorites data.

Most calls here use named arguments, and the types it calls have been renamed around it. UserVariantsSwitchData now takes showVariantSwitch and isVariantSearchEnabled. UserOnStockSwitchData takes isOnStockSearchEnabled. UserFilterSwitchesData takes userVariantSwitchData and userOnStockSwitchData. ProductSearchResultData takes productSearchResultType. ProductListingData takes preferredArticleNumber, cartItemMap, userState, isFastbox, showNetPrice and userFilterSwitchesData. The search state copy uses page, not pageNr. updateInitialProductSearchType and getCategoriesToSearchInForCurrentType have new parameter names too. Because the arguments are named, the old names simply fail to compile, so nothing can bind to the wrong slot. The new names also fix real confusion. The old listing field "showPrices" received isFastbox, and "preferredMaterialNo" received preferredArticleNumber. Now each value goes into a slot with the same name.

The search engine call has become generic over its result type. The other call sites now write search<Orders> and similar. I considered relying on inference, but the result flows straight into Single.zip lambdas that read products.facetsAvailable, products.copy and products.hybridSearchFlow. Nothing there gives the compiler a concrete type. So I pass SearchResult.Products explicitly at all three calls, the facet-only one included, and import SearchResult. The positional arguments after searchState keep their order. The anonymous call keeps its named isOnStockSearchEnabled and hybridSearchFlow.

I am also renaming two private constructor properties. favoritesConversionComponent becomes favoritesConverter, and catalogComponent becomes categoriesComponent, which matches its type, ICategoriesModuleComponent. They are private, so inside this file only their uses change. But whatever builds this class, probably the dependency injection setup, still needs a look in case it passes them by name.

Behaviour has to stay exactly as it is. updateInitialProductSearchType must still run before currentProductSearchType and the categories are read, as the comment requires. When checkForFavoritesConversion is false, the favorites component must still go unused and false is passed. The business segment facets must still fall back to products.facetsAvailable when they are absent. isFastbox must stay true only when the cart's flag is exactly true. On the anonymous path the variant switch data stays null, and the on-stock switch carries the caller's setting.

Tests should pin down the mapping, since a mix-up between same-typed Boolean slots would compile silently. For the signed-in path I would check several things. The listing's isFastbox should follow the cart flag. showNetPrice should follow the user info. preferredArticleNumber should be passed through. The variant and on-stock switch data should reflect the preferences. The facet search should be issued with page 0, page size 0 and the top-level node IDs. The result type should match currentProductSearchType. For the anonymous path, the tests should assert a NORMAL type, a null variant switch and the on-stock flag as given.